The download callbacks for the sound effect and library music screens keep their CircleProgressBar references in fields and locals named like text views, such as textView, textViewHome and textView1. Readers can mistake them for TextViews. Rename them so each name says it is a progress bar.

In PageDownloadFinishedCallback the constructor takes a nullable CircleProgressBar but stores it as textView. When the file exists and ControllerMusicPlayerForLibrary.url equals the finished link, it hides that bar and swaps imageRequiredHome to the add icon. The same mismatch shows up in AudioDownloadedCallback, DownloadFinishedCallback, DownloadedMusicCallback and the two progress callbacks. In those, textViewHome gets visibility and progress set, and textView or textView1 comes out of managerDownload. The code is fine; the names mislead, so I'll rename to progressBar, progressBarHome and a local progressBar.

This is a rename only, so behaviour must not change. The url check, the isAttachedToWindow guard and the notifyItemChanged call stay as they are. The parameters are positional, but call sites still need a look in case any pass them by name. The existing tests of download-finish and progress behaviour should pass unchanged. Beyond that, the only check needed is that the project still compiles.